Two wildlife behaviours do not hold up in real play. When a chimpanzee is hit, it does not turn on the attacker, which is right, but it also just stands there. It should panic and run from whoever hurt it, so it reads as timid next to the gorilla. Reindeer can only be checked for breeding by asking for an offspring directly. Two reindeer fed wheat by a player should actually breed, use up the wheat, and produce one reindeer fawn that has antlers, so herds can grow in survival.

In WildlifeTest the "fierce past 20 health" check spawns a hunter at 80,64,0, a gorilla two blocks east and a chimpanzee two blocks south, hurts them on the hunter's behalf, ticks once, and only asserts that the gorilla targets the hunter while the chimp's target stays null. A chimp that ignores the hit and freezes passes that check. I want the chimp to flee, so I will add an assertion that after the tick it is more than two blocks from the hunter (distanceToSqr greater than 2 * 2). It starts exactly two blocks away, so this only passes if it has actually moved away, and it has to do so within one tick.

That one-tick window matters for the fix. The chimpanzee probably needs a panic reaction to damage that starts movement on the same tick it is hurt, rather than a goal that waits several evaluation cycles before it picks a flee position. I will check how the gorilla's retaliation is wired, because both come from the same "fierce past 20 health" split. The chimp's path should drop retaliation and add fleeing, not bolt on a separate mechanism. If the panic only sets a path without moving the mob that tick, the distance check will fail, and the test is right to demand a visible result.

For reindeer, offspringTakeTheParentsType builds a calf from a reindeer and a roe deer through getBreedOffspring and checks its type and antlers. That bypasses the whole feeding path, so it says nothing about whether a player can actually breed reindeer. I will take the deer case out of that test and leave the wolf–jackal and crocodile checks in place. Then I will add a dedicated test in which a fresh ServerPlayer holds two wheat in the main hand and uses interactOn on a doe and a stag.

The new test should pin down several things. Wheat has to count as deer food, and each feed has to consume one item, so the hand ends up empty. The two fed reindeer have to go into love mode and find each other even though they start four blocks apart, and a baby has to appear within 20 ticks. Exactly one baby Deer should be found within eight blocks of the doe, its type should be reindeer, and hasAntlers should be true. That last check keeps the existing rule that reindeer of both sexes carry antlers from the very first tick of a newborn.

The fixes likely touch the deer food check and possibly how love mode and the breeding partner search behave for the deer class. The antler state has to be set on an offspring spawned through the normal breeding path, not only on one created by getBreedOffspring. I still need to check whether antlers are decided at spawn or copied from the parent. If they come from finalizeSpawn, a bred baby may skip that step.

Edge cases to watch: "exactly one fawn" catches double spawning if both parents trigger breeding. The search box is centred on the doe, so the fawn needs to spawn near the parents. And 20 ticks is tight if the parents have to walk toward each other first.